The listener that handles the done action on the lock screen's password field keeps a reference to its LockActivity under a name that says little about its role and does not match how we name the same kind of reference elsewhere. This makes the unlock and failed-attempt logic harder to read next to similar helpers, which are being tidied at the same time. I want the reference renamed so it clearly reads as the enclosing activity. Unlock success, counting wrong attempts, lockout, the forgot-password prompt and clearing the field must all behave exactly as they do now.

PasswordEditorActionListener holds a final LockActivity field named owner, set by its private constructor. A second package-level constructor takes an unused byte. In onEditorAction the listener reads passwordEdit, checks it with settings.checkPassword, passing whether mode is 2. On success it calls onUnlockSucceeded, sets RESULT_OK, calls lockApp with targetPackage and targetActivity, then finishUnlock. On failure, if the password is at least 3 characters it increments failedAttempts. At 5 or more it calls LockActivity.lockOut with the lockout time, and otherwise it shows NeedToUnlockWrong. At 3 or more, with forgot-password enabled, it makes forgotPasswordView visible. Shorter input only shows the message. Either way the field is then cleared.

The name owner is vague. I'll rename it to outer, which plainly marks it as the enclosing activity this helper acts for. It also fits the naming clean-up going on elsewhere, such as args becoming bundle in WhatsNewDialog.withVersion. I could instead fold this into an inner class or a lambda inside LockActivity, so the reference disappears altogether. That would mean moving code and changing how the listener is built. The job here is readability only, so a straight rename keeps the risk to zero.

The field has no access modifier, so it is package-visible. Other classes in the same package might read owner directly, so I still need to search the package and update any such uses, or the build will break. Every use inside the class must change together. The constructor assignment, the comparisons against 5 and 3, and the length check against 3 stay exactly as they are. A test should pin down the behaviour that already exists. A correct password triggers the unlock sequence in order. Wrong passwords of length 3 or more count up to lockout at the fifth attempt and show the forgot-password view from the third when it is enabled. Short input only shows the message, and the field is cleared after every failure.